In the settings screen, opening the birthday picker and then cancelling it without choosing a date still leaves a birthday behind. The form later treats that default date as a real birthday, so validation that should complain about a missing birthday never does. Cancelling should leave the birthday unset, the birthday field empty, and the usual missing-birthday error shown on save. Separately, tapping to choose a profile photo when external storage is unavailable should do nothing rather than launch the picker with no place to write the image.

Right now the birthday click handler assigns a fresh Calendar to the `birthday` field whenever it is null, sets it to January 1 of `startYear`, and uses it to seed the `DatePickerDialog`. So merely opening the dialog fills in `birthday`, even if the user cancels. From then on the activity believes a birthday was chosen. I want the default date to live only in a local variable used to seed the picker. `birthday` should stay null until `onDateSet` runs. That is simpler and safer than the other option the code suggests, which is clearing `birthday` in a cancel or dismiss listener. That route would also risk wiping a real birthday that was set earlier. When a birthday already exists, the local just points at it, so the picker still opens on the saved date.

The photo handler calls `getTempFile()` inline and hands the result to `Uri.fromFile`. Without mounted external storage, `getTempFile` probably returns null, so the intent would carry a bogus output. I'll fetch the file once at the top of the handler, return early when it is null, and reuse the same file for `EXTRA_OUTPUT` so there is a single lookup. Whether the user should get some message in that case still needs a look. For now it simply doesn't launch.

The test should fill in first name, last name and mobile, click the birthday field, cancel the latest dialog, and idle the looper. It should then check that the missing-birthday alert (`settings_e6_text`) appears and that the birthday field text is still empty. The existing photo test mounts external storage, so that path stays covered.